The item-key selector for this lazy list lives in its own small function class in the programs package, while similar one-off lambdas elsewhere (for example in the program activity view model) are being merged into one shared class. This list should use the shared implementation too, so the scattered single-purpose classes can be retired. Item keys must not change.

Right now, inside `ListItemsContent`, the LazyColumn builds its key function from `new ProgramIdSelector(2)`. That function goes into `ItemKeyAt(5, keySelector, value)` along with the current list from `itemsState`. The integer argument probably picks which behaviour the selector runs. Other call sites use `DispatchingAction`, an app.newsactivity2 class that takes a case number, such as `DispatchingAction(7)` in the program activity view model and `DispatchingAction(16)` in the themes repository. So the simplest move is to build this selector the same way and swap the import.

The risk is the case number. I am passing 2, so I must check that `DispatchingAction` case 2 returns exactly the key that `ProgramIdSelector` case 2 returned. If it returns some other field, LazyColumn keys could collide and crash the list, or change and lose scroll and animation state. `ItemKeyAt` and `ItemTypeAt` stay as they are. I still need to look for other uses of `ProgramIdSelector` before I can delete it. A test should render or map a list of entries and assert that the keys from the new selector match the old ones and are unique.